The activity-result launchers and the context-available hook in HomeActivity are typed and registered through opaque, unclear names: a `g.g_2` type, an `x(...)` call with `A_2(2)`/`A_2(3)` arguments, `.m(...)` to launch, and `u(...)`. Nobody can tell what each launcher expects or returns. They should read as the standard AndroidX result APIs, with clear types for the image picker and the in-app update flow, so the screen is maintainable and typed correctly.

Right now HomeActivity declares `pickImageLauncher` and `updateLauncher` as `g.g_2` values produced by `x(new A_2(2), ...)` and `x(new A_2(3), ...)`. The chooser intent is fired with `pickImageLauncher.m(...)`, and the constructor hooks `j_2` in through `u(...)`. The comment says the second argument picks the result handler. The first argument only distinguishes a plain-intent contract (2) from an intent-sender contract (3) by a number. I'm replacing these with `registerForActivityResult`, `ActivityResultContracts.StartActivityForResult` and `StartIntentSenderForResult`, `launch`, and `addOnContextAvailableListener`. I'm also giving the fields proper `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<IntentSenderRequest>` types. The `HomeCallbackListener` handlers and their `NO_RESULT` and `1` modes stay untouched, and so does the `j_2` listener. I'm not wrapping the old helpers, because that would keep the untyped launcher type leaking into callers.

The update launcher typing matters beyond this file. TraceImageActivity is moving to `AppCompatActivity` with its own `StartIntentSenderForResult` launcher, renamed from `permissionLauncher` to `updateLauncher`. UpdateCheckCallback, PermissionCallback, ActivityClickListener and UpdateTest now reference `updateLauncher` on TraceImageActivity, and UpdateTest on both activities. I still need to check that `y3.e_2.c` accepts an `ActivityResultLauncher<IntentSenderRequest>`. I also need to confirm nothing else calls `.m` on these fields. A test should confirm the picker still delivers through the `NO_RESULT` handler, and that the update flow result reaches handler mode 1 via `updateLauncher`.